The channel screens (the header row, the channel card with its title and description, the info text and the settings section) declare their font family, font weights, text alignment and the shared rounded container shape with the project's own types rather than Compose's. As a result, the values handed to `TextStyles.create`, `Material3.Text`, `ClipKt.clip` and `DrawModifiers.border` do not line up with the Compose API they feed. I want these screens to use Compose's own types, matching the connector and memories screens. The visual result must stay exactly the same: same weights, centred title and description, same rounded clip and border.

Each composable in this class builds a `TextStyle` the same way today. It reads `Fonts.defaultFamily` into a `FontFamilyRef` local and picks a `Weight` such as `Weight.medium`, `Weight.bold` or `Weight.regular`. It computes sp sizes with `TextUnitKt.getSp`, and calls `TextStyles.create` with mask 16646105. The channel title and description also build a `new TextAlignment(3)` and pass it as the alignment slot of `Material3.Text`. The static `iconSize` field is typed `CornerShape`. The card and settings composables copy it into a local, clip the padded modifier to it, paint `accentColor` over a rectangle shape, and then draw a 0.5 border in `accentLowColor` on the same shape.

None of `FontFamilyRef`, `Weight`, `TextAlignment` or `CornerShape` is a Compose type. `TextStyles.create` and `Material3.Text` take a real `FontWeight`, `FontFamily` and `TextAlign`, and clip and border take a `Shape`. So these locals are the wrong types at the call sites. The neighbouring connector and memories screens are being moved to Compose's types in the same pass, so this file should follow the same pattern for consistency.

For weights, I'll use the `FontWeight.Companion` getters: `getMedium()`, `getBold()`, and `getNormal()` in place of "regular", since Compose has no regular constant and `Normal` is the 400 weight. I'll write `FontWeight` fully qualified, like the sibling files, and import `FontFamily` and `TextAlign`. `TextAlign` is an inline value class, so I can't simply construct it. I'll box the raw int through `ValueBoxes.boxTextAlign(3)`, keeping the same 3 the code already uses, which in Compose's numbering is probably Center. This is the same approach as the connector screen. The `Material3.Text` flags (130042 when alignment is supplied, 131064 when it is not) stay untouched, because the alignment slot is still filled the same way.

For the shape, `RoundedCornerShape` is already imported and implements `Shape`. I'll retype `iconSize` and both `shape` locals to it, and `ClipKt.clip` and `DrawModifiers.border` need no change. The ordering comment still holds: clip first so the rectangle fill is cut to the rounded outline, then the border on the same shape. I still need to check that the static initializer for `iconSize` really produces a `RoundedCornerShape`. I also need to check that `Fonts.defaultFamily` is typed `FontFamily`, since assigning it to the new local depends on that.

Edge cases are small. The description branch only builds its `regular` weight and alignment inside the expanded replace group, and the empty else-group must still open and close one group so flipping the flag swaps a single group. I'll leave that structure alone. The info-text composable chooses between two `TextStyle`s after picking the family and weight, so only the local types change there. I'll also look through the rest of the file and its callers for any leftover use of the old weight or alignment types.

A test should pin the observable result rather than the types. It should confirm that the header, info text and settings heading render at weight 500, the channel title at 700 and centred, and the description at 400 and centred. It should check that font sizes 16, 20 and 15 sp with a 20 sp line height survive. A screenshot or semantics check of the card should confirm the rounded clip and 0.5 border still line up.